Route registration at startup looks up the "arouter" route group by a string class name at runtime. A typo or a renamed class then fails only when the app runs. Resolve it at compile time instead. Separately, some route paths are stored in lowercase even though they are registered under camel-case keys, and they should match.

Right now initRoutes fills a map from `ARouter$$Root$$app`, then adds the "arouter" group with Class.forName on an escaped string and asSubclass(IRouteGroup). After that it instantiates every group, registers each through LogisticsCenter.addRouteGroupDynamic, and calls ARouter.init. The reflective lookup is fragile. The compiler can't check the name, and the escaped dollar signs are easy to get wrong. If the class goes missing, the failure is a ClassNotFoundException at startup, not a build error. The class already sits in the package the root is imported from, so I'll import `ARouter$$Group$$arouter` and use its ::class.java directly. That also drops the asSubclass cast, because its type is already known. Everything else in initRoutes stays as it is.

In the generated group classes, "/app/splashAd" and "/main/mainActivity" carry lowercase path strings in RouteMeta.build. Those should match their map keys exactly. A test should confirm two things: that the "arouter" group loads, and that the RouteMeta path for each of these routes equals its camel-case key.